The old wizard's date question gives the host screen no way to know when the user starts entering a date or which date they chose. Every other question type reports its user actions. The date question needs to report these too, so the host can respond, for example for analytics or to move on. Otherwise dates are a blind spot.

DateQuestionView is a non-focusable edit text whose click goes straight to pickDate(). That opens a DatePickerDialog seeded from the current date, minDate or now, and clamped to minDate and maxDate. The dialog callback only calls showDate with the picked day, so nothing outside the view learns of the tap or the choice. Sibling views get nullable lambda listeners with setters: the text edit view gets a completed-text listener, and the new selection view gets a selection-changed listener. I'll follow the same style here rather than invent an interface. That means a "typing begun" listener fired on click just before pickDate(), and a "date selected" listener fired after showDate, passing the stored date. That date is non-null at that point, assuming showDate stores it.

Firing begun-typing on the click is the nearest thing to "starts entering", since the field can't take focus. Cancelling the dialog fires begun but never selected, and that's acceptable. Restoring a value through setItems must not fire selected. A test should check that a click fires begun once, and that a dialog pick fires selected with midnight of the picked day.